On the coupon list, tapping a coupon's action while signed out goes straight into the claim or pay flow with no user id. It should open the login screen instead. The coupon list should also use the shared adapter's add-all call when it fills the list.

Today onActionClick skips only a null coupon. Any non-null coupon goes on to the free-or-paid branch: when getIsFree() is 0 it calls presenter.showPayDialog with the coupon id, package and group id. Nothing checks first whether the user is logged in, so a signed-out user reaches the pay dialog, and probably the free claim path too, without a uid. I put the uid check ahead of everything else. If CommonUtil.getUid(context) is empty, ActivityNavigator.openLogin(context) opens and nothing else happens. I test the uid before the coupon, so a signed-out tap always leads to login, even when the coupon is null. I update the comment to say this.

Other fragments that share the base adapter now call addAll and clear, so the list-fill here moves from addData to addAll. The refresh clear and the empty-view check stay as they are. A test should cover three cases. An empty uid opens login and does not touch the presenter. A logged-in user with a paid coupon still reaches showPayDialog. A null coupon with a uid does nothing.